The ad-info helpers can each be called two ways: as top-level functions and as extension wrappers on String and AdValue, which carry JvmName annotations to avoid clashes. That means two spellings for one helper across the ad loaders. The extension forms should go, leaving one calling style for the SDK.

Right now getAdInfo(adUnitId, adType, responseInfo) and getAdPaid(adValue, adUnitId, adType, responseInfo) are the real implementations. String.getAdInfo and AdValue.getAdPaid only forward to them. They need @JvmName("getAdInfoOfUnit") and @JvmName("getAdPaidOfValue") because each one compiles to the same JVM signature as its top-level twin. Some call sites use the receiver form, such as the rewarded paid listener and click handler in RewardAds and the app open loadOpen/showOpen code. That mixes styles for no benefit. I am keeping the top-level functions and deleting the wrappers rather than the other way round, because the top-level ones hold the logic and need no JvmName workaround.

After the wrappers are removed, every receiver-style call has to be rewritten with the receiver as the first argument. In RewardAds, the ad unit id, "Reward" and responseInfo must keep their order. The same applies to the Open call sites. Other ad types probably use the same pattern and need a search, as does any Java caller that might reference getAdInfoOfUnit or getAdPaidOfValue. The output bundles do not change, so the code compiling is the main check. A unit test of the bundle keys, such as value_micros, currency and ad_source, would still be worth having.